The order confirmation dialog no longer compiles against the reworked trade module. The amount accessor on the order verify bean and the way order options are set on the view model have both changed. The dialog should still show the entrust amount and record the night-trading choice exactly as before.

Today the confirmation dialog fills the amount row from placeOrderVerifyBean.getEntrustAmountStr(), wrapped in usePlaceHolder. When the right button is pressed, it calls vm.setOrderOptions with "1" if nightTradeCheckBtn.isAllow is set and "0" if it is not, then dismisses. Related trade code is being renamed and moved toward Kotlin idioms. Elsewhere, parseIntValue becomes an extension, a binding class is renamed, and constructor parameters are renamed. This dialog has to follow that rework. The bean now exposes the formatted amount as getEntrustAmountText(), and orderOptions is probably a plain Kotlin property on the view model, so the setter call becomes an assignment.

I keep the behaviour the same. The placeholder wrapping stays, the "1"/"0" values stay, and the fast-click guard and dismiss order stay. I should check that getEntrustAmountText returns the same formatting and null handling as the old accessor, so the placeholder still shows when the value is empty. I should also grep for any other callers of the old names. A test should pin that an allowed night-trade check sets orderOptions to "1", that a disallowed one sets it to "0", and that the amount row matches the previous text.